The video play screen starts a 15-second demo countdown that keeps running after the user leaves and the screen is destroyed. It still ticks and fires its finish logic against a dead activity. The countdown should end when the screen goes away.

Today VideoPlayActivity creates an anonymous CountDownTimer(15000, 1000) and starts it. Each tick writes millisUntilFinished / 1000 into countDown. Nothing keeps a reference to the timer, so nothing can stop it. When the user backs out, the existing lifecycle code calls stopPlayer() on binding.videoPlayActVideoPlayer. The timer keeps ticking anyway. Its onTick and onFinish probably touch views or start work on an activity that no longer exists, and the anonymous inner class holds the activity alive until the timer ends.

My fix is to keep the timer in a field and cancel it in onDestroy, with a null check in case the timer was never started. I could cancel it next to stopPlayer() in the earlier callback instead, but then the countdown would stop whenever the player is paused, not only when the screen ends. Tying it to onDestroy matches "the demo ends with the screen". A test should finish the activity before 15 s pass and check that onFinish never runs.